The opinion-list presenter requests the secretary mail list with an unclear scheduler call, `Schedulers.b()`. It is hard to read, and it is not clear that it puts the network work on a background thread. The request should clearly run on RxJava's I/O scheduler while results still reach the UI on the main thread.

The presenter builds two chains around `getSecretaryMailListIphone`. Both bind to the view lifecycle, observe on `AndroidSchedulers.mainThread()` and hand `subscribeOn` the result of `Schedulers.b()`. Their `doFinally` blocks hide the progress indicator, and the first also clears `loading`. Nobody reading `b()` can tell which pool the HTTP call runs on. The sibling presenters carry the same unclear calls, so I am moving all of them to `Schedulers.io()`, the usual RxJava choice for blocking network work. Here only the scheduler argument needs to change. The `Schedulers` name is probably already imported, but that import still needs a look.

In the first chain `observeOn` comes before `subscribeOn`, and in the second the order is reversed. Since `subscribeOn` applies to the source wherever it sits, I leave the order alone. A test should install RxJava and RxAndroid scheduler overrides. It should check that the request subscribes on the I/O scheduler and that `doFinally` still resets `showProgress` and `loading` on the main thread, on both success and error.